The reporting methods for the timer ("dingshi") and voice-quality ("yinzhi") clicks in SpeechControlMenuView take a parameter named only `str`. That says nothing about what it carries. Give these parameters meaningful names so callers and readers can tell which value is reported, with no change in behavior.

Right now `reportDingshiClick(String str)` and `reportYinzhiClick(String str)` each get a reader bridge from `BookInfoHelper.getReaderBridge()` and, if it is non-null, build a JSONObject. Into it they put `isLegal` as the negation of `this.readerType`, and then the parameter under the key "dingshiValue" or "yinzhiValue". The generic name `str` hides the fact that the parameter is exactly that reported value. I'll rename the parameters `dingshiValue` and `yinzhiValue` to match the JSON keys they populate, and update the single use inside each try block.

This is a pure rename of method-local parameters. The signatures stay the same for callers, who pass arguments by position, so no other file needs to change. The JSON keys, the null check on the bridge and the exception handling all stay the same. I'll leave the inconsistent local names (`rb`/`jsObj` versus `launcher`/`jSONObject`) alone to keep this focused. A test would only need to confirm that the reported JSON still carries the passed value under the same key.